The login screens tag where a login came from by passing bare numbers to LoginFrom: 1 for first login from the account index, 2 for auto login, 3 for switching accounts. These magic numbers are hard to read and easy to mix up. Every call site should name the login source meaningfully instead.

In SwitchAccountActivity, a LoginFrom is built with the literal 3 in two places. One is the result intent, which also asks for the auto-login dialog. The other is the bundle passed to AccountLoginAndRegistActivity. The same literal shows up across the Japan login, protocol and forgot-password screens, and JapanLoginActivity always overwrites its loginFrom with 3. AccountIndexActivity uses 1, and AccountAutoLoginActivity uses 2. Comments such as "the same tag gotoLoginAndRegisterUI passes on" have to explain what the numbers mean. That tells me the values themselves carry no meaning.

I'm giving LoginFrom named constants, FIRST_LOGIN, AUTO_LOGIN and SWITCH_LOGIN, and using them at every call site. This keeps the int constructor and the serialized value exactly as they are, so any code that reads the field keeps working. Switching to an enum would change the Serializable payload and the readers, and that is more than I need. A test should check that each constant keeps its old value (1, 2, 3). It should also check that the intents still carry the same login_from value as before.